The playlist manager service holds its local broadcast manager through a type called android.support.v4.content.c. It gets it with a static call a(this) and sends with a(intent). These names are unclear. They do not match the support library's public LocalBroadcastManager API, which the new cache and download services already use. They may not resolve against the library the project builds with, and they make the code hard to read. The playlist manager should create and use its local broadcast manager through the same public API. Every playlist broadcast should still reach its receivers unchanged.

Right now the playlist manager keeps a field of type android.support.v4.content.c. In onCreate it fills that field with the static method a(this). It then calls a(intent) on it in every broadcast helper. The helpers that do this are the two playlist-loaded paths, broadcastExpanded, broadcastPlaylistSaved and broadcastError. In each one, a(intent) is the step that sends an intent already built with an action, CATEGORY_DEFAULT and extras such as EXTRA_FILENAME, EXTRA_PLAYLIST_ID or EXTRA_STATUS. The class name and method names are unclear. I can't be sure what c is bound to in the library the build uses. The services being added alongside this one, AudioCacheLoader, AudioCacheSaver, AudioCacheUpdater and FileDownloader, all import android.support.v4.content.LocalBroadcastManager and use getInstance and sendBroadcast. The playlist manager should follow that same convention.

The fix is a mechanical rename to the public API. The field becomes LocalBroadcastManager, onCreate calls LocalBroadcastManager.getInstance(this), and each a(intent) becomes sendBroadcast(intent). I'll keep the fully qualified name to match how the field is written today, instead of adding an import. I'll leave the field and its setup in onCreate as they are, rather than calling getInstance at each send the way the new services do. That keeps the change small. I'll leave the intent construction, actions, categories and extras alone, because receivers match on them.

There are a few edge cases. sendBroadcast is asynchronous, like the call it replaces is presumably meant to be. Any ordering the receivers depend on should still be checked rather than assumed. The null checks around playlist in the loaded and expanded paths stay as they are, and so does the conditional EXTRA_PLAYLIST_ID in broadcastError. I also need to look for anything else in the project that still uses android.support.v4.content.c. That includes whoever registers receivers for the playlist actions. Those callers should be moved to registerReceiver and unregisterReceiver on LocalBroadcastManager so sender and receiver share one instance. The support library dependency in the build file probably needs a check too, to make sure it really provides this class.

A test should start the service and request a playlist load. It should then register a receiver through LocalBroadcastManager.getInstance and assert that the loaded broadcast arrives with the right EXTRA_FILENAME and EXTRA_PLAYLIST_ID. It should do the same for the status, saved and error broadcasts. For the error case, it should check that EXTRA_PLAYLIST_ID is present only when a playlist id was given.